Some fields in ActivityParameter default to a bare -1 even though the class defines NONE_ID for exactly that "unset" value. Two setters also name their parameters with an m prefix, which reads like a field. This is a cleanup for readability. Behavior must stay unchanged.

Today mMkLayoutId and mMkAdOrientation both start at a literal -1. The comment above mMkLayoutId already says it "stays NONE_ID" until setMkLayoutId is called, and the class declares the public static final NONE_ID as -1. So the literal hides that these are sentinel values. Initializing both fields from NONE_ID makes the intent explicit, and the value does not change. The fields are declared before NONE_ID, but that is fine because NONE_ID is static and these are instance fields, so it is already initialized when their initializers run. The comment on mMkAdOrientation still says "-1". That remains true, so I am leaving it.

setMkAdOrientation and setMkLayoutId take parameters named mAdOrientation and mAdLayoutId. The m prefix suggests member fields, so I am renaming them to adOrientation and adLayoutId. This touches only the parameter names and the method bodies and not the signatures callers see. setMkAdOrientation still returns void and setMkLayoutId still returns this. A test could check that a fresh instance reports NONE_ID for both values, and that each setter stores exactly what it is given.